The quick balance fragment base class exposes two helpers with one-letter names, p() and d(), for the host activity and an app string. Call sites such as the setup-card dismissal are hard to read. The helpers should get descriptive names, with no change in behaviour.

BaseQBFragment offers p(), which returns requireActivity(), and d(int), which returns getString(resId). In DismissSetupCardCallback, the card is hidden with fragment.p().findViewById(...). The analytics kaction comes from fragment.d(...). The names say nothing, so a reader has to open the base class to learn that p() throws if the fragment is detached. I rename them to hostActivity() and appString() and leave the bodies as they are. I am not inlining requireActivity() and getString() at each call site, because the base class exists to give the quick balance fragments one shared vocabulary, and renaming touches less code. The class Javadoc needs the new names too.

Every caller has to change with it: this callback, QuickBalanceSetupFragment's click handler and showDismissDialog, and QBAccountSettingsFragment's switch listener. Other callers probably exist, and a project-wide search should confirm none are left. The behaviour should not change at all. The dismissal still writes the preference flag before hiding the card, and it still sends the same kaction string to LANDING_HOME_ACTION. The existing tests only need to compile and pass.